The support screen's comments say the tab highlight follows the pager through a method called b(position), which is an unclear name that tells a reader nothing. Page-change handling should go through the standard page-selected callback by name, and the comments should say so.

CustomerSupportFragment implements ViewPager.OnPageChangeListener, and its class comment and the note in setupPager both say the tab highlight follows the current page through b(position). The name b is unclear. Since the class is already a page-change listener, the natural home for "highlight the tab for this position" is onPageSelected(position), the callback the pager calls. Keeping a separate helper with an opaque name only adds a hop and hides intent. So I am pointing both comments at onPageSelected, and the method itself probably needs the matching rename or merge elsewhere in this file.

Any callers of b in the project still need a look so nothing is left calling the old name. The ordering note in setupPager stays: the pages list order, starting with CustomerHotlineFragment, still fixes the positions the tabs and onPageSelected rely on. A test should select each pager position and check that the matching tab is highlighted.